Loading a bean from a database cursor breaks whenever a field is a boolean or a java.util.Date. The retry that should convert the integer to true/false, or parse the date string, never runs, because it depends on the wording of the IllegalArgumentException message. That wording varies by runtime, so those fields are silently left unset. Both bean base classes should fill these fields correctly on any runtime.

Right now the cursor-loading code first invokes the field's standard setter with the raw cursor value, an int or a String. If that throws IllegalArgumentException, it retries only when e.getMessage() contains "boolean" or "java.util.Date". The message text belongs to the reflection implementation and is not a stable contract. On a runtime whose text lacks those words, or whose message is null, the retry is skipped or fails with a NullPointerException. The boolean and Date fields then stay at their defaults.

The sturdier check is to ask the setter itself. I'll compare getParameterTypes()[0] from ReflectionUtils.getStandardSetterForField against boolean.class and Date.class. This does not depend on exception wording. Presumably Date is already imported here, since the existing parse call returns one. Only primitive boolean is matched, just as before, so a Boolean-typed setter still won't be retried. The same fix belongs in the four catch blocks of Bean. A test should load a bean with a boolean field and a Date field from a cursor and check that both get set.